The palette editor, cheat editor and cheat browser screens check the Android version against the bare number 11 before enabling the action bar Up button and handling the home item. The literal hides its meaning. Readers should see at a glance which release the check refers to, with behavior unchanged.

In PaletteEditor, two places compare Build.VERSION.SDK_INT against a hard-coded 11. One calls getActionBar().setDisplayHomeAsUpEnabled(true) during setup. The other, in onOptionsItemSelected, treats android.R.id.home as a request to finish(). The bare 11 is API level 11, Honeycomb, the level where the action bar these calls rely on appears. Build.VERSION_CODES.HONEYCOMB names that level and has the same value, so the gate, and the Up behavior on older and newer devices, stays exactly as it is.

CheatEditor and Cheatopedia use the same guard and need the same swap. Cheatopedia writes the fully qualified android.os.Build form, so I keep that qualification there rather than adding imports. I am not raising the threshold or dropping the check, because changing behavior is out of scope. Since the constant equals 11, no new test is needed. At most, a check that Up is enabled and finishes the screen on API 11 and above should still pass.